When the current locale is one that can already be picked from the GUI, the locale list built for the chooser includes it twice, so users see a duplicate entry. The list should hold the GUI-selectable locales plus the current locale, with each locale appearing only once.

The method takes the locale at the given index in _sortedLocales. It copies _sortedGuiDisplayableLocales into a list and always appends that locale. The result is then sorted by locale name, with ret[0] as the comparator. The append is unconditional, so when the current locale is already GUI-displayable it appears twice. I can use selectableFromGui() on the bean to tell whether it is already in the GUI list, and append only when it returns false. This avoids a contains() check, which would depend on how equals is defined on LocaleDataBean, and that still needs a look.

There is an edge case. The sort still needs a non-null ret[0]. If the GUI list were empty and the locale were selectable, ret would be empty. That would only happen if the GUI list disagrees with the selectable flag. The comment has to be updated to match the new behaviour. A test should check that a selectable current locale appears exactly once. It should also check that a non-selectable one is added and the result is sorted.